The Koin parameter factories in the parcel delivery flows cast each shared view model to its concrete class, either ParcelDeliverySharedViewModel or ParcelSuccessfulDeliverySharedViewModel, before wrapping it with parametersOf. This ties every factory to those classes. The factories should pass the values through unchanged and no longer depend on those classes, so the view models can evolve without touching every factory.

ParcelFailureDeliveryParamsFactory.invoke reads this.fragment.getParcelDeliveryModel() on each call. It casts the result to ParcelDeliverySharedViewModel, puts it into a one-element Object[] and hands that to parametersOf. The sibling factories do the same, one branch per kind, casting to ParcelDeliverySharedViewModel or ParcelSuccessfulDeliverySharedViewModel. The casts add nothing, because the array is Object[] and Koin stores the values untyped. Their only effects are a checkcast at runtime and an import of the view model class. I could change the getters' declared return types, but dropping the casts is narrower and leaves the fragments alone.

Behaviour holds as long as each getter really returns the expected instance. If one returned something else, the failure would now surface later, inside the Koin definition, instead of at the cast. Each getter is still called inside invoke, so the view model is still resolved on each call. I drop the casts and imports in this file and in every sibling factory. A test should check that each factory yields exactly one parameter, the same instance the fragment's getter returns.